The SVG style converter builds the theme-colour CSS class name for a stroke with a scheme colour by calling the enum lookup `EnumBase.getEnumName`. That helper is being renamed across the codebase to `EnumBase.getName`. This call site must follow the rename so the converter still compiles and keeps producing the same `.MsftOfcThm_<SchemeColor>_` class names.

In `SvgMsStyleConverter`, when the stroke style type is 1 and its scheme colour is not -1, the converter appends a class fragment. That fragment is ".MsftOfcThm", an underscore, the `SchemeColor` constant name looked up through `EnumBase.getEnumName`, and a trailing underscore. After that come the optional lumMod and similar suffixes. The enum base is moving to `getName`, which the other files that change with this one probably also use, so this call has to switch as well. Otherwise the file stops building.

The fix is a direct swap to `EnumBase.getName(SchemeColor.class, …)` with the same arguments, and the surrounding concatenation stays as it is. I assume `getName` returns the same constant name the old helper did. That is worth checking, because any change there would silently alter the emitted CSS. Other callers of the old name probably need the same update. A test should pin the exact class string for a stroke with a known scheme colour, with and without lumMod.